The medication evaluation does not flag "自行调药" (self-adjusting medication) when a patient says a high reading after breakfast came from lowering their own dose. It should flag it. A high reading after dinner put down to no exercise must not trigger it.

Today the medication check (the `Jtysyffbd` item built by `medication(history)`) probably raises "自行调药" only from the answers to AI-00001242, as the existing assertions use. It probably never reads AI-00001244, the reason given for a high after-breakfast reading, so a patient who says they cut their dose goes unflagged. I need to find where the medication item collects its conditions and add a rule for AI-00001244 when the answer includes option 15. I still need to check whether the rule should also depend on the AI-00000080 reading.

The trap is that option codes are per question. In AI-00001244, "15," means a lowered dose. In AI-00001256, the after-dinner reason, the same "15," means no exercise. So the rule has to be tied to the question ID, not to the option value alone. The test should set an 11.5 reading with "15," under AI-00001244 and assert the flag is raised. It should then move the same "15," to AI-00001256 and assert the flag is absent.